`initFlowSpecificLocationParamsFromCache` in `FlowSpecificLocationManager` hands `runBlocking` the dispatcher `o0.b_4` from `kotlinx.coroutines`. That name is unclear and is not part of the library's public API. The cache read should run on the standard IO dispatcher so the code builds and is clear about where the blocking work happens.

The cache initialisation blocks its caller inside `runBlocking`. The comment says this lasts at most 2500 ms, with `withTimeout(2500)` inside. The context passed to `runBlocking` is `o0.b_4`, imported as `kotlinx.coroutines.o0`. It is unclear what that refers to, and it is not a documented dispatcher. The intent is plainly to do the cache and preference reads on a background pool while the caller waits. So I swap the import for `Dispatchers` and pass `Dispatchers.IO`.

I considered dropping the context so `runBlocking` uses its own event loop on the calling thread. That would change where the read executes. `Dispatchers.IO` keeps the work off the caller's thread and matches how related code launches IO work. The timeout, the nested try blocks and the blocking behaviour stay as they are. Similar unclear coroutine references elsewhere probably still need a look. A test should check that the method returns and fills the params from cache. It should also check that a slow read past the timeout does not leave the caller stuck, which probably depends on the existing try handling.